On the story archive detail screen, once the viewer list has come back empty and the "no users" layout is showing, a later non-empty viewer list for the same story does not bring the list back, so real viewers stay hidden. Each new viewer list also seems to leave another friendship-status listener behind, and these keep rebuilding the adapter. The screen should follow the latest viewer list and rebuild only once per list.

In loadViewers, the storyViewers observer handles only the empty case. It hides userListRecyclerView and shows lyt_no_user, and nothing ever switches them back. So if the LiveData first emits an empty list and later a populated one, the no-user layout stays up. I keep the rule that null changes nothing. I add an explicit branch for any non-null, non-empty list that shows the RecyclerView and hides lyt_no_user, so visibility always tracks the latest real result.

Inside the same observer, every emission calls getFriendStatusMany(userIds) and observes the result with no cleanup. Each new viewer list therefore adds another observer that builds its own UserListAdapter. I want one answer per call, so I keep a reference to the returned LiveData and remove this fragment's observers from it on the first callback. Tying the whole thing to a single emission would lose later updates, which is why I don't do that. A test should emit an empty list and then a non-empty one and check the visibility flip. It should also emit two lists and check that only one adapter is built per friendship answer. The sibling archive list fragment avoids a similar repeated fetch by calling storyArchive only while stories is still null.